The expert-related list adapters, the expert info list among them, build their image display options and load pictures through a type called c_2 in com.d.a.b. It has an a_2 builder and single-letter methods like a, b, c and d, and their meaning is unclear. Nobody can tell which placeholder or cache setting each call controls. The code is also tied to that odd package. These adapters should use the Universal Image Loader's public DisplayImageOptions and its display call instead. Cover images and expert avatars must keep their current caching, bitmap format and placeholder behaviour.

Right now ExpertinfoAdapter keeps two option objects of type c_2. liveImageOptions is a field initialiser, and headImageOptions is set when the data list is assigned. Both are built with the same chain: b(true), d(true), a(Bitmap.Config.ARGB_8888), then c, d and b with a drawable, and finally a bare d(). The live one uses bg_auto_pic04 and the head one uses login_head. In getView the code calls imageLoader.a(url, view, options), and only when DateFormatter.isEmpty says the URL is not empty. The live branch loads item.getImg(). The review branch loads the author's head image and the cover.

The names carry no meaning, and d is overloaded three ways: with a boolean, with a drawable id, and with no arguments. That makes the chain easy to misread. I read it in Universal Image Loader terms. b(true) is cacheInMemory and d(true) is cacheOnDisk. a(config) is bitmapConfig. c, d and b with a drawable are showImageForEmptyUri, showImageOnFail and showImageOnLoading. The bare d() is build(). On the loader, a(url, view, options) is displayImage. I will switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions, use its Builder, and call displayImage. The settings map one to one, so behaviour should not change. The values stay as they are: ARGB_8888 here, the three placeholders, and the emptiness guards.

I could wrap the options in a small helper to hide the builder. But a helper keeps the same opacity in a new place, and the library's own names already document themselves. Rewriting the calls directly is the clearer fix. I also keep the options where they live now, one at field level and one assigned with the data, so the timing of construction is unchanged.

The same rename has to reach every adapter that uses c_2: ExpertMoreReviewAaptert, ExpertPageTabFMAdapter, ExpertLiveTypeAdapter, SearchExpertReviewAaptert and others. Each mapping needs care. ExpertPageTabFMAdapter and ExpertLiveTypeAdapter set only two drawables, so they get showImageForEmptyUri and showImageOnFail and no loading placeholder. Those adapters also use RGB_565, which must stay. The imageLoader field comes from the ImageListAdapter, LoadMoreAdapter and BaseListAdapter bases, along with shared options such as defaultOptions, displayOptions and headOptions. Those bases probably need the same change to the library's ImageLoader type, or displayImage will not resolve. I still need to check them. The ImageLoader configuration at app start also needs a check so it matches.

A test should pin the built options. For each adapter, confirm memory and disk caching are on and the bitmap config is what it was. Confirm each placeholder slot (empty URI, failure, loading) holds the same drawable as before, and that the loading slot stays unset where it was unset. For this adapter, a test should also check that a live item with an empty image URL makes no display call. A review item should request its avatar and its cover separately, each only when its URL is not empty.